Every panel that shows a waiting state passes the loading text "数据加载中，请稍候..." to showWaitingMode as its own literal, copied across many panels. That includes the discount record and validity panels. Changing the wording means editing each copy, and the copies can drift apart. We want one shared source for this loading message. Every waiting panel should use it and show the same text.

Today, when a request starts, each of DiscountInfoPanel's agent listeners' onStarted stores the sequence number and hides the count label. It then calls showWaitingMode with the hard-coded string "数据加载中，请稍候...", sets the panel indeterminate and flips the card layout to "WAIT". In DiscountInfoPanel this happens twice, once for the use-record wrap with nWaitingPanel2 and once for the validate wrap with nWaitingPanel1. The same literal appears in many other panels: discount groups, coupons, server projects, products and the customer lists. A constant in the client's shared theme/consts class, Jk2cloudShopTheme, fits better than a per-panel static field. A private field would still leave one copy in every class. Changing NWaitingPanel's default would also touch callers that pass other messages.

The constant has to hold exactly the current string, so nothing changes on screen. Each file that uses it needs the import unless it already has one. Some files probably do, so I'll let the compiler settle that. Everything else in onStarted stays as it is: the seq bookkeeping, setIndeterminate and the card switch. A test only needs to pin that the waiting panel shows that text after onStarted.